The loan application screen (AjukanPinjamanScreen) spells out full package paths for LoanViewModel and CalloutType, even though LoanViewModel is already imported. This makes the code noisier than the rest of the codebase. The screen should use the short names, with no change in behaviour.

AjukanPinjamanScreen declares its `vm` parameter as `com.zalberix.ui.viewmodel.LoanViewModel`, although the file already imports `com.zalberix.ui.viewmodel.LoanViewModel`. The error callout also passes `com.zalberix.ui.components.CalloutType.ERROR`. Both full paths are redundant noise. This belongs with a wider tidy-up: a payroll share-text helper is getting the same treatment, and two view models are inlining throwaway locals such as `val r` before `onSuccess`. So I keep this purely cosmetic and use the short names.

For `LoanViewModel`, the existing import covers it. For `CalloutType`, I still need to check whether the file already imports `com.zalberix.ui.components.CalloutType`, and add the import if it doesn't, or the screen won't compile. I also need to confirm that no other `CalloutType` in scope would make the short name ambiguous. The default `viewModel()` argument, the `onSuccess` default, and the `formError` display stay the same. No new test is needed beyond a clean build and the existing screen behaviour.